The sign-in view model imports RxJava's Consumer under an unclear alias, f_2, and every subscribe call in the class wraps its success and error handlers in that alias. Someone reading or maintaining the code cannot tell from f_2 what it is without scrolling to the imports, and it looks like a leftover rather than an intentional name. The class should refer to the functional interface by its real name so the code reads naturally and matches how RxJava is used elsewhere. Behaviour of sign-in, sign-in loading and plate recognition must stay exactly the same.

Right now the import of io.reactivex.functions.Consumer is renamed to f_2, and each Rx call in the view model — requestSignInDelivery, loadSignIn, loadSignInDelivery, recognizePlate and requestSignIn — passes two SAM-constructed lambdas, f_2 { wrap -> ... } for success and f_2 { ... } for errors. Functionally these are just Consumer instances; the alias adds nothing except an opaque name. The point of the alias is unclear, and it makes every subscribe site harder to scan.

The fix is purely a rename: import Consumer under its own name and use Consumer { ... } at each call site. I considered dropping the SAM constructors entirely and passing bare lambdas to subscribe, but with two lambda arguments Kotlin's overload resolution against the Java subscribe overloads (Consumer, Consumer vs. other functional types) can become ambiguous or pick something unexpected, so keeping explicit Consumer wrappers is the conservative choice. Switching to RxKotlin's subscribeBy would also read well, but that probably pulls in a dependency question I don't want to bundle with a readability fix.

Since the types are identical, nothing about behaviour changes: the "1" == wrap.code checks, the GsonUtils round-trip into SignInResult, the posting of plateNoEvent with an empty string when a success carries no plate number, and the error handlers that call signInEvent.call() or plateNoEvent.call() before printStackTrace all stay exactly as they are. One detail worth preserving carefully is that loadSignIn and loadSignInDelivery only print the stack trace on error without calling signInEvent, whereas requestSignIn and requestSignInDelivery do call it; I'm not touching that asymmetry here.

The edge to watch is name collision: Consumer is a common name (java.util.function.Consumer, androidx Consumer). I need to confirm nothing else in this file already imports or refers to another Consumer, otherwise the unaliased import would clash. Other files may use the same f_2 alias pattern, and it probably makes sense to clean those up consistently, but each needs its own look rather than an assumption.

For testing, there is no new logic to pin down, so the main check is that the file compiles and the subscribe overload resolved is still the (Consumer, Consumer) one. If there are existing view-model tests using a trampoline scheduler and a fake api, they should keep passing: a success with code "1" posts the parsed SignInResult, a non-"1" code calls the event, and an error in requestSignIn and recognizePlate still fires the corresponding event.